In the English apply-record screen, when type is "1" the "toudi" (applications) tab shows the invitations list and the "yaoqing" (invitations) tab shows the applications list. The other branch maps them correctly. Users with type "1" therefore see the wrong list under each tab. Both tabs should show the matching list whatever the type, consistent with the non-English NewApplyRecordFragment.

In onCheckedChanged, NewApplyRecordFragmentEn branches on whether type equals "1". In that branch h_toudi replaces id_content with ApplyRecordFragmentEn1 and h_yaoqing with ApplyRecordFragmentEn2. The else branch does the opposite, and its comment even says the mapping is "the other way round". ApplyRecordFragmentEn2 carries the applications flag "2" and ApplyRecordFragmentEn1 the invitations flag "1". NewApplyRecordFragment maps toudi to applications and yaoqing to invitations. So the type "1" branch is the inverted one, and its tabs show the wrong content.

The smallest fix is to swap the two fragment constructions in the type "1" branch. Then h_toudi gets ApplyRecordFragmentEn2 and h_yaoqing gets ApplyRecordFragmentEn1, the same as the else branch. I am keeping the branch structure rather than collapsing it. The h_all case and the other parts of each branch may still differ, and I don't want to change them here. The indicator visibility calls (view2 for toudi, view3 for yaoqing) are already tied to the button rather than the fragment, so they stay as they are. I also need to update both comments: the first should give the corrected mapping and point to NewApplyRecordFragment, and the else-branch comment should no longer call its mapping the reverse.

A test should check that, for both type "1" and any other type, checking h_toudi puts ApplyRecordFragmentEn2 into id_content and checking h_yaoqing puts ApplyRecordFragmentEn1. It should also check that exactly one indicator is visible each time. The flag values assumed inside the two fragments are probably worth confirming separately.